The ValueResult constructor takes parameters named obj, i and context2. These names say nothing about what each argument is. A reader has to map them to the fields by hand. The parameters should carry meaningful names and behave exactly as they do now.

The constructor takes obj, i and context2 and stores them in value, kind and context. It calls getClass on obj so that a null value fails right away with a NullPointerException. It also throws null when i is zero. The behaviour is fine. The names are the problem, because they hide which argument is the value and which is the kind. Naming the parameters after the fields they fill, and using this. in the assignments, makes the mapping obvious. The inline comment that mentions obj has to change so it refers to value.

This is only a rename, so the null check, the zero-kind rejection and the field assignments must stay the same. Nearby code gets the same cleanup, such as combineContexts and the DNS resolver's catch variable, but none of that changes behaviour. A test should pin down that a null value throws a NullPointerException, that a kind of zero throws, and that valid arguments land in the matching fields.